The class in garteto.api that makes every server request (downloads, creature purchases, theme loading, combination claims, shuffle cards) is named ErrorLogger. The name hides what the class does and misleads anyone reading the shop, gift and race code. It should carry a name that says it is the API client.

In this listener, a non-background item is bought by calling ErrorLogger.download with the item id, a placement string, a flag, ScreenInfo.clientId and a ShopPurchaseCallback. Call sites elsewhere use ErrorLogger for buyCreature, fetchParrotList, loadThemeResources, claimCombination, loadShuffleCards and resetShuffle. They also use its nested LoadCallback and JsonTask types. None of that is error logging, so the name is simply wrong. I am renaming the class to ApiClient rather than adding a wrapper or alias. A second name would leave two ways to reach the same calls. Behavior stays the same: arguments and callbacks are untouched.

Every importer has to move over together. That includes anonymous classes that refer to ApiClient.LoadCallback and ApiClient.JsonTask, and any file not yet checked, so I should search the project for leftover ErrorLogger references. A clean build is the main test. A shop purchase should still reach ShopPurchaseCallback as it does now.